In StickerAdapter, the click handler announces a sticker selection by calling an unclearly named single-letter method, c, on the EventBus instance. The call should read as an ordinary EventBus post, so the intent is obvious and it matches the rest of the codebase as it moves to the standard API.

Today the item click handler in StickerAdapter has two branches that publish a "selectChargeSticker;" string event. One runs on the early-return path and sends 0, after clearing the last update time and notifying selectListener. The other runs when info.getDownLoadType() is not 0 and sends info.isVip(). Both call EventBus.getDefault().c(...). That name says nothing to a reader. Its role here is to post an event, and the other call sites being reworked in the project use post, register, unregister and Schedulers.io() in place of the short names.

I want only the method name to change, to post. The payload strings, their order relative to onItemClicked and selectItem, and the type-0 guard all stay exactly as they are. Whoever subscribes to "selectChargeSticker;..." should see the same payloads as before. The other files switch at the same time. A test should check that tapping a downloaded sticker delivers "selectChargeSticker;" plus its isVip value, and that a row still downloading posts nothing.